When an online order is paid over SBP, the transaction behind that payment has to be registered with the backend. It then has to be kept locally under the id the backend returns, tied to its order. Right now the stored transaction record can't be handed to the backend in the shape the backend accepts.

OnlineOrderPaymentTransactionEntity is a Room entity holding id, qrId, containerId, transactionId, vendor, amount, status, changed and payload. Nothing turns it into the OnlineOrderPaymentTransaction document that the backend client works with. So the code that saves an SBP payment for an online order has no direct way to send what it stored. I'll add a toObject() on the entity that builds the document from id, qrId, containerId, transactionId, vendor, amount and status. It leaves out changed and payload, which are probably local bookkeeping. Keeping the mapping next to the entity is better than copying fields by hand at each call site. The id passed in before registration may be null, and that is probably what the backend expects.

The save path, savePaymentEntityCoroutine, still needs to call the backend and write the returned id back into the row. A test should save an SBP card payment for order 42 with qr "qr-42". It should then find the row by qrId and check that containerId is 42 and that id is not null.